The permission checks around photo capture are named as if they were about "allowed domains", and the photo-capture comment reads backwards. Anyone reading preparePhotoCapture is likely to think the condition is inverted. I want the names to say plainly "all app permissions are granted", with the camera behaving exactly as it does now.

Today loginUseCase.allowedDomains returns the permission names still to request. BaseActivity, BaseActivity2 and LoginViewModel pass that array on to request permissions whenever it is non-empty. hasNoAllowedDomains() returns true when that array is empty, which means nothing is missing. So preparePhotoCapture, putOrderArguments and openCamera only go ahead once every permission is granted. The logic is right, but the name says the opposite of what a reader expects. The preparePhotoCapture comment, which pairs "permissions are still missing" with hasNoAllowedDomains, makes it worse.

I could invert the helper into a "has missing permissions" check. That would mean flipping every caller's condition and risking a sign error. A plain rename to hasAllPermissions keeps the same truth value at each call site. The property becomes missingPermissions, and the cache and base use-case accessors it calls are renamed to match. Every caller has to be updated together: both base activities, LoginViewModel and this activity. A test should pin two things. The camera bundle gets orderId, detailsId and imagePath only when the missing list is empty, details exist and openCamera succeeds. A permission request fires only when the list is non-empty.